Event posts and handlers across the app use bare numbers such as 1075838977 or 269484033 for event ids. A reader cannot tell which event is meant, and a sender can easily drift out of sync with its receivers. Every post and every check should refer to the event by a readable, shared name, with no change in behaviour.

After a note is saved, SendActivityNoteActivity posts three events before finishing. The first is 1075838977, carrying the class name from getTwoActivity. The second is 1075838992, carrying the saved note. The third is 269484033, with no payload. ActivityInfoActivity matches the first two of these literals in receiveEvent. The same literals appear in SendNoteActivity, SendRelayNoteActivity, ProduceDetailViewModel and ActivityApplyActivity. Nothing ties a sender to its receivers except the number being copied correctly.

I'll point each call at the named constant in EventCode: NOTE_LIST_REFRESH, NOTE_ACTIVITY_REFRESH and HOME_HOME_DATA_REFRESH. That interface is imported, not created in these files, so it probably already holds these values. The risk is a constant whose value differs from the literal it replaces. I still need to check each one against EventCode. The order of the posts and their bundle keys stay as they are. A test should confirm that a saved note still triggers the note-list refresh and the activity reload on the info page.